The Actionable screen needs Act Now and Act Later tabs, and the app has nowhere to keep their transactions. The local database holds only the last backend replies (SIP dashboard and profile) for offline use. It should also keep the pending transactions fetched for Act Now, one entry per transaction. It should keep the ones the client puts off, so they show under Act Later and no longer under Act Now. Fetching again must update a transaction rather than duplicate it, and deferring the same transaction twice must not list it twice.

Today the database manager has a single table, reply, keyed by a name with a JSON column. It holds exactly two replies, REPLY_SIP_DASHBOARD and REPLY_PROFILE, written and read through Gson. That suits whole replies that are only ever swapped out entirely. The new Act Now and Act Later tabs need something different. Their adapters work on individual transactions: the Act Now adapter's "Act Later" button hands one transaction to the manager and broadcasts "UpdateView". The fragment then has to rebuild both lists from what is stored. So the manager needs per-transaction storage plus queries for each tab.

The obvious shortcut is to reuse the reply table and store the whole act-now list as one JSON blob under a new name. I'm not doing that. Deferring a single transaction would mean reading, editing and rewriting the entire list. There would also be no natural key to stop duplicates. Instead I add two tables, act_now and act_later, each with register_id INTEGER PRIMARY KEY and a json TEXT column. The key is onlineChildTrxnRegisterId from ActionableResponseListObject. One private helper, putTransaction, writes a row with insertWithOnConflict and CONFLICT_REPLACE. A re-fetch therefore overwrites the stored copy, and a second tap on Act Later replaces the row instead of adding one. I keep deferred items in their own table rather than adding a flag column to act_now. That way Act Later keeps its copy as it was when the client deferred it, even if a later fetch replaces the act-now row.

The public surface follows what the callers need. insertTrxnListDataList stores each fetched transaction. getActNowDetail takes a list of register ids to leave out and returns the rest as DBActNowDetail, ordered by register_id. The fragment will probably pass the ids of the deferred transactions, so nothing shows in both tabs. That wiring still needs a look on the fragment side. insertActLater casts ActLater.getModel() to ActionableResponseListObject. The Act Now adapter passes a DBActNowDetail, which is a subclass, so the cast holds. Serialisation goes through the base class type so only its fields are written. getActLater reads rows back, ordered by register_id, as ActionableResponseListObject wrapped in ActLater, which is what the Act Later adapter casts to.

Edge cases: the exclusion check is a contains on an ArrayList<Integer> against cursor.getInt(0). Boxing must match, and it does with Integer values. An empty exclusion list simply returns everything. Cursors are opened in try-with-resources so they close even if Gson throws. onCreate creates all three tables and onUpgrade drops all three before recreating. I still need to check that the database version constant is raised. Otherwise existing installs never run onUpgrade and will have no act_now or act_later table.

Elsewhere, the fragment hosting the two tabs, the fetch that calls insertTrxnListDataList, and the receiver for "UpdateView" all have to exist and call these methods. The models ActionableResponseListObject, DBActNowDetail, ActionableActNowResponse and ActLater arrive alongside, as do the two adapters.

A test on the Actionable screen with a fake backend should pin down the user-visible behaviour. Fetched transactions appear in Act Now in register-id order. Tapping Act Later removes a row from Act Now and shows it under Act Later. Fetching again, or deferring the same transaction twice, leaves a single row per register id in each tab.